The authentication module's view models and the shared UI helper are moving to idiomatic Kotlin. Their state is now exposed as properties, their live data carries non-null payload types, and the bold-text helper becomes an extension on text views. The MFA OTP validation screen still calls them the old Java way, through setter and getter methods, a static-style helper call and nullable observer types, so it no longer fits the new API. The screen should work against the new API and behave exactly as it does now: the same spinner, timers, requests, navigation and error display.

Today the OTP validation fragment drives its view model through Java-style accessors. It calls setProgressBarShown(true/false) in several places: before validating, before resending, in callApiAgain and in each failure branch. It stores the entered code with setPassCode(binding.editTextOtp.text), and it reaches the session stream through getOktaSessionLiveData(). The bold contact text is built with CoreUIUtils.setPartialTextToBold(binding.textWeHave, viewModel.userOtpSentInfo, it). The three observers are typed as DataWrapper of a nullable payload: OktaMfaOTPResponse?, OktaMfaResendResponse? and OktaAccessToken?.

The view model and CoreUIUtils now expose Kotlin properties and non-null live data payloads, so these call sites have to follow. The progress flag becomes the property isProgressBarShown, the pass code becomes passCode, and the session stream becomes oktaSessionLiveData. The observers must be declared as Observer<DataWrapper<T>> with a non-null T. Otherwise their type does not match what the live data now emits, and observe(viewLifecycleOwner, …) probably will not accept them. setPartialTextToBold is now an extension on the text view that probably lives inside the CoreUIUtils object. A member extension like that cannot be called by qualifying it with the object name, so I wrap the call in with(CoreUIUtils) and call binding.textWeHave.setPartialTextToBold(...). The code text I call through getText() on the OTP field. This probably matches how that custom view exposes its content, and I need to confirm it returns the same value setPassCode received before.

I could instead keep explicit setter functions on the Kotlin view model so callers stay untouched. That would leave two ways to write the same state, and the other screens are already moving to property assignment. LoginFragment, for example, now assigns isProgressBarShown, signInError, emailHint and passwordHint directly, so this fragment should match. I also considered a top-level import of the helper, but because it probably sits inside the object, with() is the straightforward route.

Behaviour must not shift. Missing arguments still become empty strings for factorId, userId and profileLogin. The offline path still starts no timer and shows no spinner. The resend path still clears the field and shows the spinner before its network check. The success observer still starts authorizeSessionClient before attaching oktaSessionObserver, and relies on the live data to replay the result. The failure path still clears the field, hides the spinner, sets the error state and clears focus, in that order, before the accessibility announcement. Making the payload type non-null does not make data non-null. The handlers already only read the wrapper's status and data, and I have to keep any data access null-tolerant.

Other callers of these accessors need the same treatment. LoginFragment and RegistrationFragment are affected, the keyboard helper's new hideKeyboard signature matters to LoginFragment, and the Kotlin Observer.onChanged now takes a non-null value. Any remaining screens that still use the old getters and setters or nullable observer types need a look.

Tests should pin down a few things. The progress flag is true after submitting online and after resending, and false after a validation failure, a resend response or a session failure. passCode holds the field's text when validation is posted. The session observer is attached only after a successful validation. The contact text still bolds the contact info inside userOtpSentInfo. The offline submit should leave the flag untouched.